The personal info screen has several small faults. When loading a further page of the list fails, the page counter stays advanced, so the next load skips a page. After a profile photo update succeeds, the IM profile gets the photo from the previously loaded user rather than the one just sent, and it fails if that user was never loaded. "No data" (204) and "server error" (500) messages never show up. Age calculation never rejects a birth date in the future. Each of these should behave as intended.

I start with paging. The list request's onFailure resets the refresh layout and shows the message, but it leaves `page` alone. The load-more path probably increments `page` before it asks for the next page, so after a failure a retry asks for the page after the one that failed. I will step `page` back by one on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0. The success path also needs a look, to make sure it does not decrement twice.

Next is the photo. `storePersonalInfo` handles status 200 by calling `setnickname(AccountUtils.getUserNickName(), user.getPhoto())`, and the doc comment admits that `user` must already be loaded. That is fragile. `user` may be null, and even when it is set it holds the photo from before the upload, which is the wrong value to pass to the IM profile. The photo I want is the one `setperson(photo)` just sent. Reloading `user` first would add a round trip and a race, so I will keep the sent photo in a field when `setperson` builds its map and read that field on 200. I will update the doc comment to match. One catch: if two updates overlap, the field holds the most recent one, which is fine for this screen.

The status handling is a structural bug. The 204 and 500 branches are chained as else-ifs on a condition nested inside the success branch, so probably neither can ever match there. I will move them out one level, so they sit alongside the outer status check and the empty-data and server-error toasts can finally show. The inner try/catch for NullPointerException stays as it is.

Last is `getAge`. `cal.before(birthDay)` calls `Calendar.before(Object)`, which returns false whenever its argument is not a Calendar. Passed a `Date`, the check therefore never throws. Comparing `cal.getTime()` against `birthDay` fixes that. I should also check whether callers catch the IllegalArgumentException, because a future birth date will now throw where it used to yield some age. Tests should cover several things. A failed load-more leaves `page` where it was, and a failed first page keeps it at 1. A 200 after `setperson("x")` passes "x" to `setnickname` even when `user` is null. 204 and 500 responses produce their toasts. `getAge` throws for a future date and returns the right age for a past one.